The editor's state classes (EditorUiState, TopAppBarUiState and EditorAction) build their hashCode through small helpers in separate hashing and primitives packages, namely CollectionHash, BooleanHash and HashUtil. We want these classes to compute their hashes on their own, without those packages. The hash values should stay as they are, and equal states must still hash equally.

In EditorUiState.hashCode the hash is a multiply-by-31 chain over the fields. The three lists go through nested CollectionHash.accumulate calls, in the order allTools, portraitTools, templates. The two loading flags go through BooleanHash.accumulate. reachLimit is added last, with no trailing multiply. The comments already spell out this pattern, and the next lines use it too (appliedHash and selectedHash are each "(previous + field hash) * 31"). So the helpers most likely compute (acc + hash(value)) * 31. I'll write that arithmetic out inline with the same order and the same trailing multiplies, so the results should not change. I'll confirm the helper bodies before deleting the imports. I'll spell out the chain rather than keep a local helper, because it matches how the rest of the method already reads.

The same applies to TopAppBarUiState, for the isRedoAvailable step, and to EditorAction, for the service step. In EditorAction the service can be null, so I add an explicit null-to-0 branch. The lists in EditorUiState get a direct .hashCode() call. I need to check that the helper didn't also handle null lists, and that these fields really are non-null. A test should pin exact hash values for a few fixed states, including null service and template fields and each boolean combination. It should also check that two equal states hash the same.